In the QR limits screen, the toolbar's back button is handled by a listener named as if it reloads the list. It actually navigates back through the view model. The misleading name confuses anyone reading the fragment. The name should say what the button does, and its behaviour should stay the same.

Right now `onContentReady` in `QrLimitsFragment` gives the toolbar's navigation button a `ReloadClickListener`. Its `onClick` checks the fragment reference and calls `getViewModel().onRouterReset()`. Nothing is reloaded, and the listener even carries a comment warning that the QR list is not reloaded there. The name and the behaviour disagree, and that comment only exists to paper over the gap.

I am renaming the class to `QrLimitsBackClickListener` and rewriting the comment to say the navigation button goes back through the view model. The `onRouterReset` call stays untouched. The Kotlin screens use a shared `BackClickListener`. This class, though, holds a `QrLimitsFragment` specifically. A fragment-specific name fits better, and it matches how `ChangePasscodeFragment` is handled.

Since this is only a rename, every reference to `ReloadClickListener` must be updated, so I need to search the project for other users. A test should check that tapping the navigation icon still calls `onRouterReset` exactly once.